Several scheduler-backed controllers, including ExportingController, name their local ScheduleJobBean variable ScheduleJobBeanObj, with an uppercase first letter. In Java that reads like a class name, so every setter call on it looks at a glance like a static call on a type. Style checkers also flag it as a local-variable naming violation. The controllers that build a ScheduleJobBean should use conventional lower-camel-case local names. Behaviour must not change: the same definition id, name, description, product and type are set, the same schedule is created, and the same job id is stored in the session.

Today the export handler creates a ScheduleJobBean under the local name ScheduleJobBeanObj. It gives it process id 2327, a dated definition id made of that id plus the current milliseconds, the name "EXPORTING", description "Export Metadata", product "Platform" and type "P". It hands the bean to a SchedulerCommand and fills each param from the request parameter of the same name. It then creates the stand-alone definition and the schedule, and finally looks up the job id through schedulerDAO.getJobId using the bean's definition id. The only problem is the capitalised name, which looks like a type and draws style warnings.

The fix is a pure rename to scheduleJobBeanObj. That keeps the "Obj" suffix used by schedulerCommandObj next to it, so the two locals stay parallel. I could have shortened it to jobBean or folded the setup into a helper shared by the controllers. That would touch logic and make review harder, so I'm keeping this to naming only. The variable is method-local, so no field, getter, session key or JSP depends on its name. The session attributes "programsSelected" and "JOBID" stay as they are. Every use has to be renamed: the setters, addScheduleBean, getParams, createDefinitionForStandAloneProgram and the getJobId lookup. If one is missed, compilation fails rather than the code silently misbehaving, which makes the rename easy to verify.

The same copied pattern appears in CopyEntityController, ImportController and RetrAutoEntController, and probably in other controllers. I'll rename consistently there too, including ImportController's zip path built from getDefId and its debug print. There is no behaviour to pin down beyond what already happens. A compile check is the main guard. An existing test of this handler, if there is one, should still find a JOBID in the session and the ScheduleJobBean's definition id still set to 2327.